In the cart screen's response handler, `status` is declared at the top of `backgroundProcessFinish`, before the empty-response early return, yet it is only used inside the JSON parsing block. The scope should be tightened so the code reads clearly, with unchanged behaviour, matching cleanup in sibling activities.

Right now `backgroundProcessFinish` in MyCartActivity declares `String status` at the start of the method. It stays unassigned when the null-or-empty `result` check returns early. It gets its value only inside the try block, from the first object's "Status" field, and is compared against "Success" there. Nothing outside that try block is relevant to it, so the wide scope only makes a reader look for another use. I'll declare it where it is assigned, inside the try.

This should not change behaviour. A null or empty result still returns before parsing. A JSON failure is still handled by whatever the catch does, and the success branch reads "Data" the same way. Before I rely on this, I need to confirm that nothing after the try/catch references `status`, because that reference would stop compiling. The same narrowing is going into the details activity. Existing tests of the success and non-success paths only need to keep passing.